In the shop home fragment's scrolling ticker, the loop that builds each line stores the truncated product name in a local variable called `username`. That name is misleading, because the same expression also uses the real `userName` field. Rename the local so it says what it holds, with no change to what the ticker displays.

The loop over `dongtaiinfoBean.json` builds one ticker entry per item. It takes `goodsName`, keeps it whole if it is shorter than 25 characters, and otherwise cuts it to the first 25 and adds "...". The result goes into a local named `username`. That local is then concatenated right after `dongtaiinfoBean.json.get(i).userName`, so `username` and `userName` sit side by side and mean different things. Anyone reading the line could easily take the product name for a second user name. They might then "fix" what they think is a duplicate and break the text.

I rename the local to `goodsName`, the field it comes from. It does not clash with the field, because the field is always reached through `json.get(i)`. The variable is local to the loop body, so nothing else needs to change. The 25-character limit, the suffix, the concatenation order and the calls to `tv_gundong` all stay the same, so the ticker text should come out identical. Since behaviour does not change, a compile and a quick look at the ticker are enough.